On the new-transaction form, tapping the category field does nothing, so an expense or income can't be given a category there. A transfer can't be given its target account either. Tapping the account opens a panel rather than a quick list. Tapping each field should offer the right choices: the accounts, the categories of the current type, or, for a transfer, the target account.

Right now the activity turns PICK_ACCOUNT into showPanel(PanelType.ACCOUNTS_PANEL) and lets PICK_ICON fall through to the empty else. The category text has no click listener at all. The activity only needs the rows for a simple dialog list, and the view model already holds what's needed: accountDao, db, and executors. So I'll give BaseTransactionViewModel two small loaders. Each one reads on executors.diskIO and hands the list back to a callback on executors.mainThread. A one-shot callback suits a dialog better than another observable, and it keeps database reads off the main thread. For categories I read by categoriesFlow.value.categoryType, so the list follows the current expense/income type at the moment of the tap. The DAO call used for that, db.fixedCurrencyPairDao().getByType, has an unclear name and is worth a second look.

The activity sends taps on the account field to setAccount. A tap on the category field goes to setTransferAccount when the type is TRANSFER, and to setCategory otherwise. An empty list just gives an empty dialog. A Robolectric test running under the real App should tap a field and wait for the dialog's rows. It should then pick a row by title, save, and check the balance stored on the transaction.